The span layout params keep their column and row spans in a holder from androidx.appcompat.widget called a0_2, read through opaque fields b and c. Nobody can tell which field is the current value and which is the fallback. The spans should be held in a clearly named type of our own, with fields that say what they mean.

Right now SpanLayoutParams keeps columnSpanProperty and rowSpanProperty as instances of a0_2, each constructed with (1, 1). getColumnSpan and getRowSpan read field b and cast it to Number. In PatchBinder the code writes b. When the new span is zero or negative, it writes the value of c into b instead, and only a comment explains that c is the fallback. I want a small class in app.reflect with a mutable value and a final fallback, so the intent lives in the names and not in comments. The constructor keeps the same argument order, so (1, 1) still means the default value is 1 and the fallback is 1. Spans should behave exactly as they do today.

Because the fields are public, every user has to move over together. PatchBinder's two update paths need the new type and the value and fallback names, and HolderTask's constructor takes the holder type as a parameter. Other files that reference a0_2 probably still need a check. A test should confirm that a fresh params object reports spans of 1, that a positive update is stored, and that a zero or negative update falls back to 1.